Saving public information with an address outside Indonesia goes wrong. When the country is switched to a foreign one (for example Malaysia) and the form is submitted, the public information screen does not come back showing the saved data. A foreign address has no province or city, so those values are empty. The screen should appear after the save, show the foreign country, and leave province and city blank. Users abroad need this to keep their CV up to date.

PublicInformationFragment builds each field's text and, when the capitalize flag is set, passes the string through Utils.capitalizeFirstLetter. It does this even when the string is empty. For a foreign address the province and city come back empty. Capitalizing the first letter of a string with no letters probably fails, which would stop the screen from being drawn after the save. The smallest fix is to capitalize only when the string is non-empty, and to note why at that spot. I could instead make capitalizeFirstLetter accept empty input. But Utils has other callers that I would need to check first, and the fragment is where an empty value is expected, so I keep the guard there.

I want a test in MyCVTest that covers the whole flow. It opens public information and waits for "Budi Santoso". It enters edit mode and waits for the city spinner to settle on "Surabaya", so the selection does not race the data loading in. It then sets the country spinner to position 0, idles the main looper, and clicks submit. It waits until PublicInformationFragment is shown with negara reading "Malaysia", then checks that provinsi is the empty string. The empty provinsi value pins down that an empty field is shown blank and does not break the screen.

MyCVTest and LanguageOrganizationRecommendationTest borrow answerLate from CvListSectionsTest, which ties one test class to another. I am moving answerLate into TestSupport, where it can use the existing server() accessor instead of its own reflection on the field. The callers switch to TestSupport.answerLate. CvListSectionsTest then no longer needs the HttpServer, HttpExchange, Field and Method imports.